The configuration screen tests break whenever the settings screens are reorganised. The sync-book-progress switch now lives in the backup fragment instead of the activity binding, and the icon dialog no longer exposes its adapter. The tests also reach into activity helper fields to find the style dialogs and their number pickers. They should drive the screens the way a user does: by view id, through the dialog and popup that are actually showing, and through the list the dialog displays. They also should not need their own scratch-folder rule. The behaviour they check stays the same.

Right now ConfigScreensTest leans on production internals in several places. It flips the sync switch through open().binding.swSyncBookProgress. It gets the style dialogs from a.fontStyleHelper or a.navigationStyleHelper and reads their popup field. It picks an icon through IconDialog.adapter. Most of these handles go away with the current cleanup. The switch moves out of BackupConfigActivity's binding, whose root becomes a FragmentContainerView, and BackupConfigFragment now wires it in onViewCreated. IconDialog builds its RecyclerView adapter inline and keeps no adapter field. So the test stops compiling. The real cause is that it is coupled to where things are stored, not to what appears on screen.

The fix is to reach everything through what the user sees. The sync switch is still under R.id.sw_sync_book_progress, so click(open(), R.id.sw_sync_book_progress) works wherever the view sits. I'll then check that the "syncBookProgress" preference is set. For the style rows I'll take ShadowDialog.getLatestDialog() and cast it to dialog.StyleRowDialog, which still exposes row. For the number picker I'll use shadowOf(app).latestPopupWindow cast to NumberPickerPopup, then set picker.value and click okButton. For the icon dialog I'll cast dialog.view to RecyclerView and its adapter to IconListPreference.IconDialog.Adapter, then call getItem(1). That still relies on the fragment's root being the RecyclerView, which onCreateView guarantees. I could keep a public field just for the test, but that is exactly the coupling that broke here.

I'm also dropping the TemporaryFolder rule. Backups and the "not a folder" case can use the application's filesDir via a small root getter. Robolectric probably gives each test a fresh app directory, so no extra rule is needed. The failure case needs a plain file where a folder is expected, so I'll make one with File(root, "f").createNewFile() instead of tmp.newFile(). The expected toast text is built from ThreadCountSettings.backupPath, so it doesn't depend on the file's name.

The WebDAV fallback test has a fragile wait. It remembers the last dialog and waits until a different one is latest. Instead I'll wait until the latest dialog is showing. After press(BUTTON_POSITIVE) the previous alert should be dismissed, so the next loop waits for the new alert rather than passing on the old one. That removes the shown variable. One edge to keep in mind: if some earlier dialog were still showing when the restore click happens, the wait would pass too early. The message assertion on "WebDavError:未设置WebDav地址" would then probably catch it.

Other pieces have to line up. BackupConfigActivity's onCreateContent becomes empty, and its import of getPrefBoolean moves to the fragment. The binding class loses its switch field. The RecyclerView import is needed in the test for the icon cast. The launcher-icon assertions stay as they are: "ic_launcher_book" is stored and the preference text ends with "书本".

The tests should pin down the same behaviour as before. A backup to a picked folder writes books.json containing the book and stores the path. A path that is a file produces the backup_fail toast and a "备份出错" log. Only the chosen items are written, so books.json exists but config.json does not. A failed WebDAV restore shows its error for both an empty and a set path. The switches persist their preferences, and restart kills the process. Font and shadow pickers close their dialog and save fontScale 14 and the shadow value. The icon choice is saved. None of these checks should name a field the screens don't expose to a user.